The IELTS upsell home card no longer builds. The card's UI state is now a home-card state that exposes `isLoading` and `hideCard`, along with a headline, discount tag text, description and three click callbacks: learn more, terms and conditions, and dismiss. The upsells loader also now takes `forceRefresh`. The use case that produces the card state still uses the old parameter names. It needs to be brought in line so the card compiles again and keeps its current behaviour: hidden while loading, hidden once dismissed, discount shown as a percentage.

Right now `IeltsUpsellSectionUiStateUseCase` follows the display user id. For each user it loads `ieltsUpsellsUseCase.load(refresh = false)` and maps success-with-true to eligibility. It emits an `IeltsUpsellSectionUiState` built with `loading`, `dismissed`, `tag`, `content`, `onLearnMoreCtaClick`, `onLearnMoreTermsLinkClick` and `onDismissClick`. The state class now implements `HomeCardUiState`, so its fields are `isLoading`, `hideCard`, `discountTagText`, `description`, `onLearnMoreClick`, `onTermsAndConditionsClick` and `onDismiss`. The loader parameter is probably renamed to `forceRefresh`, the same way the study buddies loader now uses it. Other home card use cases are being moved to the same `hideCard`/`isLoading` vocabulary, so this one has to follow.

This is a rename, not a redesign, so I keep the meaning of each field exactly. "Dismissed" maps onto `hideCard`. The initial `stateIn` value stays loading and hidden. The ineligible branch stays not loading and hidden. The built state still hides when the record is missing (`dismissed ?: true`). The discount tag keeps the `toInt` truncation, so 0.25 gives 25 and 0.125 gives 12, and it stays null without a rate. `forceRefresh = false` keeps the old no-refresh behaviour. The callbacks keep their targets: learn more runs `learnMoreIeltsUpsellAction`, terms runs `ieltsPromoTermsAction`, and dismiss does nothing when there is no record. The new state also has a `termsAndConditionsUrl` with a default. I leave it unset for now, because nothing in this use case supplies a URL.

Callers that read the old field names, such as the home screen composables and the view model, probably need the same renames, and that still needs a look. Tests should check several things. The initial emission is loading and hidden. An ineligible user gets a non-loading, hidden state. A dismissed record, or no record at all, hides the card. A rate of 0.125 gives tag text for 12. Each callback invokes its action.